Continues are counted at the wrong moment. Today the count only drops when the player accepts a continue, so the continue question still shows the one the player is about to use, and a count of zero is a normal state during play. The wanted rule is that a continue is spent each time the last life is lost. The question should then show what is left after that spend, accepting should cost nothing more, and running out should end the game at once.

Right now GameActor lowers GameWorld.levelRank in the branch that restores healthValue to 294 when a continue is taken. A comment there says GameWorld puts an unlimited count of -1 back afterwards. In the last-life path, the one that checks levelRank == 0 before calling insertHighScore, nothing is spent. So the question shows the full count, and zero only means "every continue taken". That is also why WinTest has to set levelRank to 0 just to prove a win still reaches the results.

I'll move the decrement out of the take-continue branch and into the last-life path, just before the levelRank == 0 check. Losing the last life then spends a continue, and reaching zero gives game over in the same step. Taking the continue no longer touches the count. I'm keeping the decrement in one spot rather than counting on both paths, so it can't be spent twice. With -1 for unlimited, the decrement now happens at a different point. I still need to check that GameWorld restores -1 from there, and that the value never reaches 0 by that route. The ammoCounts comment in SpriteTable needs rewording to the new rule. The WinTest setup line goes away, since 0 no longer means "all taken".

In CombatTest, the continue question should show continues - 1, and taking it should leave the count at continues - 1. Both game-over tests need levelRank set to 1 instead of 0. That last continue is what the final life spends, which leads straight to game over and the high-score entry.